On the exercise countdown screens, pausing and then resuming quickly can leave the old countdown running next to the new one. The seconds display then updates from two timers and can jump or finish twice. Resuming should leave exactly one countdown running, and it should continue from the saved remaining time.

In P6, the first countdown is started with an anonymous new CountDownTimer(total_time, 100) that nothing keeps a reference to. Pausing only sets isPaused. The running timer is meant to cancel itself on its next tick, up to 100 ms later. The resume handler builds another CountDownTimer from timeRemaining. Its comment assumes the paused timer "has already cancelled itself". If resume comes within that tick window, the old timer sees isPaused false again and keeps going, so two timers run. Relying on flag timing is fragile.

I will keep the current timer in a field and call cancel() on it before creating a replacement on resume, with a null check in case the field is not yet set. The flag checks inside onTick can stay as they are. The same pattern applies to the sibling activities. A test should pause and resume within one tick and check that only one onFinish fires and the display counts down smoothly.